Several screens hide and show views by passing raw numbers such as 0 and 4 to setVisibility. This makes it hard to tell at a glance what each call does. Replace these literals with Android's named visibility constants across the app, keeping behaviour exactly the same.

In ImageTarget's failure path, the main image view is hidden with setVisibility(4) and the fallback secondImageView is shown with setVisibility(0) before the default cover drawable is set. Readers have to remember that 4 means INVISIBLE, which keeps the view's layout space, and 0 means VISIBLE. Elsewhere, comments have grown up just to explain those numbers. The same pattern turns up in handlers, adapters, watchers and observers across the project. I want a single consistent style, so each call gets the same treatment: use View.VISIBLE for 0 and View.INVISIBLE for 4. I don't switch anything to GONE, because that would change layout.

In this file I need to import android.view.View, because nothing else here pulls it in. The other touched files need the same check: add the import where it is missing, and leave existing imports alone. The constants are compile-time ints with the same values, so behaviour doesn't change and no new test is needed. A quick build plus manual check of the image fallback is enough.